In the one-screen paywall, the payment status lines and the payment method buttons come out at different widths. They should form one column that is as wide as its widest child, so everything lines up neatly at any font scale.

The object `b` in androidx.compose.foundation.layout gives the paywall's Java layouts static entry points for modifier helpers. It already offers `offset` with a density lambda and imports `height` and `IntrinsicSize`, but it has no width helper. Without one, the column holding the status lines and method buttons takes its width from its constraints, so its children end up at different widths. What I want is `Modifier.width(IntrinsicSize.Max)`, which makes the column as wide as its widest child. Once that is set, children that fill the width all match.

I'll add a `@JvmStatic` function `l(modifier)` that returns `modifier.width(IntrinsicSize.Max)`, and import `width`. I'm not using a fixed dp width because font scaling changes the button height and probably the text width too, so a fixed value would clip or leave gaps. The paywall layout still has to apply `l` to that column. A test should check that with a long status line, each method button is exactly as wide as that line.